When the media player is reopened from the playback notification, the current session gets thrown away. If the service has moved on to a later track of the same playlist, or the user has paused it, the player resets and restarts from the first item, losing the track and position. Reopening should show the track that is playing or paused and keep its position. A paused track should resume only when the user presses the button.

Right now the service connection in MediaPlayerActivity resets the service unless getCurrentState() is 2 and getSongUrl() equals the playlist's first url. That check fails in two cases. After the service advances to the second item, getSongUrl() no longer matches playlist.get(0). A paused service sits in state 5, which the check doesn't accept either. In both cases pause(true) and stop(true) clear the session. I'll compare against the first url of mService.getPlaylist() instead of the song url, so a later track of the same playlist still counts as a match, and I'll accept state 5 alongside 2. A paused service then needs its own UI branch: the play icon, an enabled button, and updateAudioTitles(), with nothing started. While I'm here, the state-2 broadcast can arrive before the bind completes. In that case there's no service to read titles from, so that path needs an mService null check. Also, onStop only unbinds when isBound is true, which leaves a still-pending bind from onStart in place. Unbinding in the other branch too would cancel it.

The test plays a two-item playlist past the first item's 60000 ms length. It then reopens the activity from the intent saved on the foreground notification and checks three things: playback continues, the url is COUGARS, and the title is "Bowl bound". Next it pauses, notes the position, and reopens again. It expects STATE_PAUSED, the same position, and an enabled play button.